Two problems on the trip history options screen. First, choosing "last 1, 2 or 4 hours" shortly after midnight produces a broken window: the start time lands later the same day instead of on the previous evening, so those trips are missed. Hour presets should always cover the last that many hours up to now. Second, closing the screen after opening it from the live map view does not return to the live map.

For the hour presets, fromtme and totme are clock strings, and both are combined with dtHistory, which holds today's date. Only "Yesterday" moves dtHistory back. So at 00:30 a two-hour preset gives a fromtme of about 10:30 PM on today's date, which is after the to time. I would rather not add a branch comparing clock strings. Instead I shift the date used for frm back by the preset's hour count, taken from hist_opt with toIntOrNull and defaulting to 0, before passing it to getDBDateTime. getDBDateTime probably uses only the calendar day of that date. Because dtHistory is now, moving it back by the hours lands on the day the window starts. "T", "Y" and "C" parse to 0, so their windows stay as they are. TripHistoryList builds from the same way, so it needs the same shift and an updated comment.

The close route checks origin == "INFOVIEW" before opening MapInfoLive. The live map screen probably sends "MAPLIVE", so that branch never matches; I still need to check what the caller actually sends. A test should use a clock just past midnight and assert that a preset's EXTRA_FROM falls on the previous day.